The HTTP client leaks connections and crashes in a few paths. When executing a request throws, or after a response body has been read (or reading fails), the client's connection manager is never shut down. A response without an entity causes a null pointer failure instead of being treated as an empty body. The token-refresh request reads the account id from the cached current user, which may not be available. In one error branch, the friendly message built by the error handler is then overwritten by the raw server message. Requests should clean up reliably and report the right error text.

Today the request method calls `httpClient.execute(uriRequest)` with no cleanup around it. If that call throws, the connection manager is left open. On the success path it takes `entity.getContent()` unconditionally, so an empty response with a null entity fails with a null pointer. The body is read in 8192-byte chunks, but the streams are only closed after the loop finishes normally. If a read throws, both streams stay open. On neither path is the connection manager ever shut down. I want cleanup on every exit. So I wrap `execute` in a try that shuts down the connection manager and rethrows. I also put the read loop in a try/finally that closes both streams, swallowing close errors as the old code did, and then shuts the manager down. A null entity gets an empty `ByteArrayInputStream`, so the rest of the method sees an empty string and needs no special case. Shutting the manager down per request is only correct if `httpClient` is not shared across calls. I still need to check where it is built before relying on this.

In the token-refresh block, `account_id` comes from `MXCacheManager.getInstance().getCurrentUser().getAccount_id()`. That chain fails if there is no cached user at refresh time. I'll use `accountId` instead. The surrounding method probably already has that value in scope, but I need to confirm it is set before this point and holds the same value.

In the error parsing, `mxErrors.setMessage(msgError)` runs after the if block whatever happens. So when the branch replaces `mxErrors` with the result of `ErrorHandler.handleException(mContext, errorCode)`, the handler's message is overwritten by the raw `msgError`. Moving `setMessage` into an else keeps the handler's message in that branch and still uses the server message otherwise. The catch path is unchanged.

Tests should pin down several things. A response with a null entity should produce an empty response string and no exception. An exception from `execute` should still propagate and should shut down the connection manager. A failure while reading the body should still close the streams and shut down the manager. In the error branch that goes through `ErrorHandler`, the resulting message should not be replaced by `msgError`. The refresh request should send the `accountId` value as `account_id`, even when the cached current user is absent.